The recharge amount field misbehaves when the user selects existing text and types over it: the selection is kept and the new input is inserted beside it instead of replacing it. The 800-yuan limit check also judges the wrong resulting value in that case, and a decimal point can be blocked. Selection replacement, the limit check and decimal input should all work.

In filter, the proposed text is assembled as dest up to dstart, then the source, then dest from dstart onward. That keeps the selected span, so when the user replaces a selection the value compared against MAX_VALUE is not the real result. The accepted branch returns dest.subSequence(dstart, dend) followed by the source. Since Android puts whatever filter returns in place of [dstart, dend], this puts the old selection back and adds the new input to it. The comment above that return describes this as intended, but it is the bug. Separately, digitPattern only accepts digits. Where it is checked against the input (that code still needs a look), a "." is probably rejected even though POINTER handling exists.

I will build the candidate value from dend onward so it matches what the field will actually contain. On success I will return sourceText alone, and I will drop the old result-building code and its comment. The over-limit path already returns the original selection, which correctly leaves the field unchanged, so it stays. I will also let digitPattern accept ".". Tests should cover replacing a selection with a value under 800 and with one over 800, plain insertion at the cursor, and typing a decimal point after digits.